When the channel cannot be obtained during SDK initialization, init hangs. In pre-init the call is silently skipped and the callback never fires. In the channel's own init step the same happens. The state stays stuck and the game gets no answer. A missing channel should fail init with a clear error code so the game can retry.

Today the pre-init path calls mChannelGetter("preInit") and records the monitor event with status -1 when the channel is null. It then does channel?.preInit(...), so with a null channel nothing runs and the callback is never invoked. The comment says this outright. The init path has the same problem through mChannelGetter("init")?.init(...). Either way the caller waits forever, and the state is probably left in INITIALIZING_PRE_INIT, which blocks another init call. I want both spots to fail fast through the callback with code -3 and the message "channel is null", then return. Pre-init's callback is non-null and init's is nullable, so the second uses callback?.onFailed. I also update the comment so it matches.

Failing through the callback, not throwing, keeps the contract consistent. The failure probably moves the state to INIT_FAIL, though I still need to check how onFailed drives the state machine. The test should cover two cases. In the first, the getter returns null for everything. In the second, the getter returns a channel only for "preInit", so the miss happens at the channel's init step. Both should deliver "-3", and the final state should be INIT_FAIL. The test should restore the getter afterwards.